The shared print helper in Global is spelled `conect_and_print`, a misspelling of "connect". The name is misleading and hard to search for, and it spreads to every caller. It should be spelled `connect_and_print` everywhere, and printing should behave exactly as it does now.

Today Global exposes `conect_and_print(cont, act, text)`. It checks `bluetoothAdapter` and `deviceAddress`, and if either is missing it shows the "Alegeti imprimanta!" dialog. PrintActivity calls it from two places: the print button, which passes the current text of `mesajPrint`, and `init_`, which passes an empty string on each resume. DeviceListActivity calls it with "test" after saving the selection. The header comment at the top of PrintActivity also names the misspelled function. The fix is a plain rename, not a deprecated alias that forwards to the new name. The helper is internal to the app, so nothing outside it probably depends on the old spelling, and a second name would keep the typo alive.

The rename has to reach every call site at once, or the build breaks. Besides PrintActivity and DeviceListActivity, I still need to search the rest of the project for `conect_and_print`, including comments. The signature and the arguments stay the same, so runtime behaviour does not change. A test only needs to pin down that the project compiles and that no reference to the old spelling is left.